ImagePreviewDialog still wires its color-reset button (btnC0) and its confirm button (btnOk) to click listeners from the old app.handlers package. That package is being retired as listeners consolidate under app.listeners2. The dialog should use the consolidated listeners while keeping the same button behaviour.

Right now btnC0 gets an ImageClickListener built with id 1, the dialog and the imageView. Near the end, btnOk gets a DialogClickListener built with id 1 and the dialog, which replaces the listener set on it earlier. Both classes come from app.handlers. Other dialogs and the main activity are already moving to app.listeners2 (ViewClickListener, ActionClickListener, DispatchClickListener), so this file's two imports tie it to a package that is going away. I'll drop the imports and write the app.listeners2 names in full. I'm using fully qualified names because other app.listeners classes elsewhere share the short names, and full names avoid any clash with a later import.

The risk is the integer ids. Those listeners probably switch on the id, so ViewClickListener case 1 still needs a check that it tints or resets the imageView the same way. ActionClickListener case 1 needs a check that it does what DialogClickListener case 1 did for this dialog. The constructors must also accept ImagePreviewDialog with these arguments. A test should pin down that pressing btnC0 applies the same tint to imageView as before, and that btnOk keeps its current result.